The navigation handlers each copy the controller field into a local NavHostController variable just before calling navigate. That adds noise and an extra type for readers to track. The handlers should pass the controller straight to the navigate call, and routes and behaviour must not change.

In MoviePlayerHandler, the invoke path encodes the cleaned url and title and the subtitles. It then assigns this.navController to a local navHostController, checks the three encoded strings for null and calls NavController.navigate$default with the local. The local is used only once, so it carries no meaning. Passing navController directly gives the same argument, because the field is read just before the call either way. The route string and the trailing null, null, 6, null arguments stay exactly as they are.

The same pattern appears in SearchRouteHandler, CategoryRouteHandler and MovieDetailsHandler, so I am changing those too. After this, the NavHostController import in each file may be unused, and that still needs a look. A test should capture the route passed to navigate for each handler, for example "movies/player/" + title + "/" + url + "/" + subtitles, and confirm it is unchanged.